The loadFromXml methods on the vCloud model wrappers, VMWareTools among them, turn the XML string into bytes using the JVM's platform default charset. On hosts where that default isn't UTF-8, non-ASCII text can be garbled before JAXB parses it. Parsing should give the same result on every host.

Right now VMWareTools.loadFromXml rejects a null argument and then hands JAXBUtil.unmarshallResource a ByteArrayInputStream built from xml.getBytes(). With no argument, getBytes uses the platform default charset. If the XML contains characters outside ASCII, the bytes depend on the host's default. Those bytes can then disagree with the UTF-8 encoding that XML parsers typically assume when no declaration is present. So parsing results can differ from host to host.

The fix is to encode explicitly with StandardCharsets.UTF_8. That also means importing it and updating the Javadoc, which currently says the platform default is used. The same pattern exists in other wrappers such as Link, RelocateParams, LBPersistence and QueryResultRightRecord, so they need the same change for consistency. An edge case still to check: input whose XML declaration names a different encoding would now be mis-decoded. A test should feed a string with non-ASCII characters and check that it round-trips regardless of file.encoding.